Several methods in CropTransformation assign a result to a local variable only to return it on the next line. Examples are the rounded-corner bitmap in the transform method and the string in getCacheKey. This is redundant and clutters the code. The methods should return their results directly, with identical behaviour.

In the transform method, CropTransformation builds a scaled bitmap with Bitmap.createBitmap using the matrix and filtering. It passes that to BitmapSaver.roundedCorners with the app context from AppGlobals and the radius. The result goes into resultBmp, which is returned straight away. getCacheKey does the same thing: it concatenates cacheKey, "_radius_" and radius into key, then returns key. Neither temporary is read anywhere else, so each one only adds a line. This is the same redundant-local pattern being cleaned up across other classes such as ToastUtil, WifiUtil and LoginHelper.

I'll return the expressions inline. I'm leaving scaledBitmap as a named local because it carries meaning and has the filter comment above it. Evaluation order and the values returned don't change, and neither do the signatures. The cache key string stays exactly the same, which matters because Glide probably uses it for cache lookups. No tests are needed beyond confirming that getCacheKey still produces the same key for a given radius.